The check framework's annotations are being renamed: `ACheck` becomes `Check`, and `ACheckOption` becomes `CheckOption`. Every check class that uses the old names has to be moved to the new ones so the code base builds and each check is still discovered and registered as it is now. That includes this C#/VB "Throw of specific exception" audit check.

ThrowSpecificExceptionsCSAndVBCheck is registered through `@ACheck` from `eu.galriro.check.framework.core`. The annotation sets the name, the description taken from FINDING_DESCRIPTION, the "Exception Handling" group, default enablement OFF, the CS and VB languages, and the ABSTRACT_SYNTAX_TREE parameter. The framework is dropping the "A" prefix on its annotation types, so this class has to import `Check` and annotate with it.

The attribute list stays exactly as it is, so the check's identity and configuration do not change. This class declares no `@ACheckOption` fields in the lines I'm touching. Sibling classes do, such as the Java throw check and WhitespaceFormattingCheck, and they also need `CheckOption`. I am not keeping a deprecated alias. A clean rename means every remaining use of `ACheck` has to be found across the project. A test should confirm that the check still loads under its existing name, group and languages, and that it stays off by default.